An editor opened with several pictures is stuck in the layout it was launched in: collage, free layout, poster or splicing. To try another layout for the same pictures, the user has to leave the editor and start again from the host app. The editor's top bar should offer a layout switch. Picking a different layout should reopen the editor in that layout with the same pictures and the same editor options. Picking the current layout, or one that needs a companion app that is not installed, should just close the picker. Single-picture editing has nothing to switch, so it should not show the control.

Today the top bar in `PhotoEditorActivity` wires only the settings button. It is found in `onCreate`, gets the activity as its click listener, and is shown or hidden by `showSetting`. `onClick` dispatches on the view id, and `editor_setting` goes to `openSettings()`. Nothing lets the user change `editorMode` once the activity is running. That mode, the image URIs, the background type, the function type and the jump-app fields are all read once when the editor is launched.

Because all of that state comes from the launch intent, I'd rather not rebuild the editor's layout inside the running activity. A chooser dialog, `TypeSwitchDialog`, gets the image URIs, the current mode, the mode button and every option the editor was opened with except `showSetting`. When a different layout is picked, it starts a fresh editor through the normal launch path and finishes this one. I keep the button in a public `modeButton` field and pass it in, so the dialog can refer to it. Probably it anchors to it or reflects the current mode on it. `showTypeSwitch()` returns the dialog so a test can drive it directly. The button is `GONE` for `EditorMode.Single`, since one picture has no layouts to switch between. For the "collageSplicing" function, the other layouts belong to a companion app, so a new `ClickUtils.checkSwitchAllowed` permits the switch only when that package is installed. `isModeBadgeHidden` hides the companion marks once it is.

Alongside this I need an `editor_mode` view in the activity layout, the dialog's own layout with its per-layout ids (added to `ViewIds`), and the dialog class. A Robolectric test should pin down several things. Clicking `editor_mode` in a collage editor opens the dialog. Choosing free layout starts an intent with "free" as the editor type and the same image URIs, finishes the editor, dismisses the dialog, and yields an editor in `EditorMode.Free`. Choosing the current layout, or the poster layout with no companion app installed, only closes the dialog and starts nothing.